The USB control transfers that drive the 1-Wire bus in the iButton reader manager (bus reset, byte write, bit write, bit read) all pass the vendor request code as a bare `0x01` literal. Nothing at those call sites says what that value means. It is also repeated four times, so a change or typo in one place can quietly break reader communication. I'd like the request code to come from the project's shared iButton constants, so its meaning is obvious, every transfer is guaranteed to send the same value, and the behaviour on the wire stays exactly as it is today.

Right now `IButtonReaderManager` issues `conn?.controlTransfer(0x40, 0x01, …)` in four places. These are the reset with value `0x0C4B` and index 1, the post-bulk write command with `0x1075` and `data.size`, the bit write with `bit shl 3 or 0x0221`, and the bit read with `0x0029`. The second argument, `0x01`, is the vendor request the adapter treats as its communication command. Only the value and index vary between these calls. Because the request code is a repeated magic number, it's hard to read and easy to get out of sync.

The project already has `IButtonConstants` in the `ibutton.core` package. I'll reference a `COMM_CMD` constant from there rather than add a private constant inside this class. That keeps protocol numbers in the shared place and lets other iButton code reuse the same name. I still need to check that `IButtonConstants.COMM_CMD` exists and equals `0x01`, and that it's an `Int`, because `controlTransfer` takes `Int` parameters and a `Byte` or `Long` would not compile. If it isn't defined yet, I add it with that value. I'll leave the `0x40` request type, the value and index literals, and the `onewireTimeoutMs` timeouts untouched. Pulling those out as well is a bigger refactor than this need calls for.

The result handling must not change. In the reset, a null or negative result still means failure. In the write, the control transfer still runs even if the bulk transfer fails, and success still requires both results to be non-negative. The bit write and bit read still treat null as -1. Since only the constant's source changes, none of these branches move. I just need the new import and all four call sites switched, so there are no stragglers left using `0x01`.

A test should pin down that every control transfer from this class still carries request code `0x01`. One way is to mock `UsbDeviceConnection` and assert on the argument for reset, write byte, write bit and read bit. A simpler check asserts that `IButtonConstants.COMM_CMD == 0x01`, so a later edit to the constant can't silently change the wire protocol.